The poster-hall share fragment, like several other screens, calls list helpers through an in-house `ListUtils` class instead of the Kotlin standard library's collection functions. We want these screens to use the standard library directly, so there is one dependable source for take, getOrNull, joinToString and similar helpers.

In `KwShareMMzPosterHallFragment`, the product list from `kwMMzBrandHallShareData.getProducts()` is cut to at most nine entries with `ListUtils.take(products, 9)`, one per product view. The code then null-checks the result and walks it with an index. The `ListUtils` helper duplicates what `kotlin.collections` already provides, and the same wrapper pattern, sometimes imported from different packages, appears across other files. The simplest fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.take` with the same arguments. Rewriting the loop to use `subList` or a manual counter would also avoid the helper, but it is a bigger change than needed.

The standard `take` returns a non-null list, so the `take != null` check becomes redundant but harmless. I am leaving it alone. Input of nine products or fewer should come through whole. `take` throws only on a negative count, and nine is a constant, so that case does not arise. The same swap goes into the coupon dialog, the search holders and the home activity, and any remaining `ListUtils` imports still need a look. A test should check that a ten-item product list fills exactly nine views and that a shorter list fills only as many views as there are products.